ProfileAdapter still registers and unregisters with the event bus through the older app.core event bus utility. Other screens and adapters are moving to a shared helper that tolerates repeated or unmatched registration calls. The adapter should behave the same way, so that a stray register or unregister cannot crash it.

Right now ProfileAdapter's private register() calls EventBusUtil.registerBus(this), and its public unregister() calls EventBusUtil.unregisterBus(this). Because unregister() is public and called by the owner, it could run twice, or before the adapter ever registered. I want that to be harmless. The "safe" helper in app.util5, EventBusHelper, is probably meant to absorb those cases. The same swap is happening in CommentAdapter, SubmitActivity, HomeActivity, InlinePlayer and other classes, so ProfileAdapter should not be the one class left on the old utility.

The change here is small: replace the import and the two call sites with EventBusHelper.registerSafely and unregisterSafely. The private/public split stays as it is. I still need to check whether anything else in the project imports app.core.EventBusUtil before the old class can go. A test should pin down three things: calling unregister() twice does not throw, calling unregister() on an adapter that never registered does not throw, and subscribed events still reach a registered adapter.